The private state fields in the IpuStats object are declared in a confusing layout: each `private` modifier stands alone on a line followed by a Chinese comment, with the `var` on the next line. The declarations should read conventionally, so that each field's purpose comment sits above a single-line declaration, and behaviour stays unchanged.

Right now each of the four fields in IpuStats (ipuCount, upValue, ecpmAverage, ecpmCount) is written as `private` followed by a line comment, and then `var name:Type = value` on the following line. Kotlin accepts this because the comment runs to the end of the line and the modifier simply applies to the next declaration. But it reads as if `private` were a stray token, and it hides which comment describes which field. The four fields are the ad count, the accumulated ecpm/1000, the ecpm average, and the ecpm average's counter.

My fix is to move each comment onto its own line above the field and put `private var` on one line with the name, type and initial value. I keep the types, the initial values and the private visibility exactly as they are, and I keep the comments' text. Nothing else in the object depends on the layout, so nothing else needs to change. The compiled result is the same, so existing tests need no new assertions, and the build passing is enough.